When a score field already holds the largest five-digit value, 99999, tapping the plus button crashes the app instead of leaving the score at its limit. Out-of-range or invalid input should simply fall back to the current value, and the usual listener callbacks should still fire. Reaching the top of the range is normal use and must not crash.

In AddSubView's text watcher, a value above mMaxNum or below mMinNum calls updateNum(mCurNum), and so does an invalid value via inputTypeInvalid. The comment says updateNum calls setText, which re-enters the watcher with the restored text. That only settles if the restored text passes the checks. If the formatted mCurNum itself lands in the same branch, which probably happens when plus is tapped at 99999, every restore triggers another restore. The recursion never ends and the stack overflows.

I guard each restore so that it runs only when the field is not already showing transformNum(mCurNum). Comparing the text directly fits the "restore the previous value" intent better than a reentrancy flag, and it still lets real edits through. The listener calls inputOverMaxNum, inputOverMinNum and inputTypeInvalid stay where they are. When the text already matches, inputTypeInvalid reads that restored text anyway. A test should tap plus on 99999, expect no crash, and check that the value is still at least 99999.